When a drawing in the scribble editor is scaled and the user then undoes a later stroke, earlier dots snap back to their unscaled size, though their positions stay scaled. A scaled dot should keep its scaled size after a later part is undone, so that undo removes only the last stroke and leaves everything else looking exactly as it did before.

A KritzelPath keeps its parts as KritzelPart objects, and a dot is a part with a circle centre and a circleRadius. KritzelPart.scale scales its points in place, including the circle centre, but its own doc comment says circleRadius is not scaled. The rendered Path probably looks right straight after scaling. But removeLastPart very likely rebuilds the path from the stored parts, and the rebuilt circle then uses the old radius. With a radius-10 dot at (50,50) scaled by 2, the centre moves to (100,100) but the radius stays 10 instead of becoming 20.

The fix belongs in KritzelPart.scale, not in some special handling in the undo path: whenever the circle is scaled, circleRadius is scaled too, and the doc comment is updated to match. A radius is a single number, so non-uniform scaling cannot be represented exactly. I'll use the x factor, which matches uniform scaling, and state that in the comment. The test draws a dot, starts a second part with moveTo(0,0), scales by 2, calls removeLastPart, and checks that the exact bounds are (80,80,120,120). That pins both the scaled centre and the scaled radius after the rebuild.